The device DAO has two methods named deleteByKey and deleteByDeviceHub that do not delete anything. They only set a device's name or hub_id and leave the row in place. Callers reading those names expect a removal. The names should describe the update they actually perform.

The generated DeviceDao implementation says it plainly in its own comments. deleteByDeviceHub sets only hub_id on the row whose id matches deviceHubPair.deviceId. deleteByKey sets only name on the row matching namedDeviceKey.id. In both cases the row stays in the table. HubManager calls deleteByKey when renaming a device and deleteByDeviceHub when reassigning a device's hub, so anyone reading that code could reasonably conclude the device is being removed. The abstract class MultiplexedDeviceDao already has updateSilence next to these, so updateName and updateHub fit the existing naming.

This is a rename only, and the bodies stay as they are. The abstract declarations in MultiplexedDeviceDao, the overrides in DeviceDao and both HubManager call sites all have to change together, or the build breaks. Any other callers or mocks probably need a look as well. A useful test calls updateName and updateHub and checks that the row still exists with only the targeted column changed.